The city picker tracks location status with bare integers: 123 for locating, 132 for success and 321 for failure. These are written in the activity and read in the list adapter. The numbers are easy to mistype or swap, because 132 and 321 look alike, and nothing ties the two files together. The status values should get shared, readable names so both sides stay consistent and the intent is obvious.

Right now, CityPickerActivity sets locateState to 321 when all four fields of cityLocated are null. In that case it adds a placeholder CityItemBean with id -1. Otherwise it sets locateState to 132 and marks the located city as TYPE_LOCATION. CityPickerListAdapter switches on the same raw numbers in three places: to show the locating text, the city name, or the refresh icon; to trigger auto-locate once while in 123; and to decide click behaviour in onLocationItemClick. The only link between writer and reader is a comment listing the codes, so a typo compiles silently.

I'll put the three values in a small LocateState holder in the citypicker bean package, next to CityTypeEnum. The adapter is Java and uses them as switch case labels, so they have to be compile-time int constants, not an enum. That keeps locateState an int and leaves behaviour unchanged. In the activity I replace the two assignments and import LocateState. In the adapter I replace every literal and import it as well. The stale "123/132/321" comments probably deserve a look. A test should check that a fully-null cityLocated leads to FAILURE and the refresh UI, and a populated one to SUCCESS.